Every command the plugin handles, such as a class pick, an ability, /dtele or /bless, is followed by a stray usage line echoed back to the player, even when it worked. Running a command from the console fails instead of answering. Naming an offline player in /dtele, /blessother or /cure breaks the command instead of telling the sender. Blessing someone whose maximum health is below 20 can go wrong. Commands should answer only with their own messages. The console should get a clear refusal. A missing player should get a short "not online" reply. Blessing should heal no higher than the target's own maximum.

Right now onCommand handles the command and then returns false. That is probably why Bukkit appends the usage string from the plugin description after every reply: "/priest", "/dtele <player> [player2]", "/cure [player]". The tests expect that echo everywhere. The Minecraft_Classes help branch does not return, so it falls through the other checks and ends with the same echo. That makes the help output 13 lines instead of 12. Telling players "you used this wrong" after a successful command is plainly wrong. So every path that has handled the command should report it as handled, and each reply should be only the plugin's own message.

Second, the method casts the sender straight to Player. A console sender would fail at that cast before any branch runs. I want to check the sender type once at the top and answer "Only players can use this command." I could guard each branch separately, but the class and ability logic all depend on a player, so one early return is simpler. It also means the help branch needs no special handling.

Third, the target lookups. /dtele with one name calls getPlayer and uses the result's location at once. With two names it does the same for both. If either name is offline, getPlayer probably returns null and the command throws. The same applies to the target of /blessother and /cure. I will add a NotOnline message, "That player is not online.", and send it whenever a looked-up target is null. For the two-name /dtele, either target being null refuses the whole teleport, because half a teleport makes no sense. Cure and blessother should stop in the same way before touching the target.

Fourth, blessing. Blessother on a default player takes 10 damage up to 15, so it heals 5. A Frenzy has a maximum of 17. Health computed without regard to that maximum could exceed it, which Bukkit probably rejects. The heal should be capped at the target's own maximum health. The case I care about is a Frenzy damaged to 14 and blessed back to 17. I also want that after a reload, so the cap follows the player's actual maximum rather than any class state the plugin keeps. I still need to look at how bless for oneself computes health, so both paths cap the same way.

Separately, the cooldown lists such as WarriorRend and ArcherNightEye are changed by the runnable that ends a cooldown, on its own thread, while commands read them on the server thread. I will wrap each in Collections.synchronizedList and update the comment to say why. The nighteye test, where two players share a cooldown and both can use it again after it ends, already covers that behaviour.

For tests, every existing expectation loses its trailing usage line. The ability loop keeps checking both the first use and the repeat message. Bless on full health should give only "You have full health!", and a silent bless should produce an empty string. I will add cases for /dtele Nobody and /dtele Alex Nobody, /blessother Nobody and /cure Nobody, each answering the not-online message once. I will add the reloaded Frenzy reaching exactly "health 17 of 17". The help test should expect 12 lines, and a command with no player prefix should get the console refusal.